The repositories reach local session storage and the API handler through several inconsistent accessors on the data source: localStorage(), preferenceManager(), api().remoteApi(), api().handler and api().handler(). We want every repository, starting with the posting repository, to get storage and the API handler the same way. That makes the data source easier to follow and to change.

Right now PostingRepositoryImpl sets preferenceManager from dataSource.localStorage(). Its createPosting path in the save flow and getTrip both build calls through dataSource.api().remoteApi(). Other repositories do the same job differently. OrderRepository uses preferenceManager() and api().handler(), while CardRepository, SearchRepository and UserRepository2 read a handler property off api(). That is several names for what is probably the same stored session and the same API client. I'm settling on dataSource.session for storage and dataSource.dataRepository.getApiHandler() for the client, and using them in every repository. A thin wrapper would only keep the old names alive. Behavior should not change: the header, accountId, areaCode, isDraft argument and the flatMap into buildFinalPostingResponse all stay as they are.

I still need to check that session is the same LocalStorage that localStorage() returned. If it were a different instance, getUserId() and getCountryCode() could come back null and trip the !! asserts. I also need to check that getApiHandler() exposes createPosting and the getTrip endpoint. A test should mock the data source, confirm createPosting is called with an unchanged isDraft, and confirm a missing country code still throws.